The upgrade check in the settings screen compares the HTTP response code against the bare numbers 200 and 304. Those magic numbers make the intent harder to read and easy to mistype. The check should name the statuses it accepts, with no change in behaviour.

In SettingActivity's upgrade request callback, I read the response code from response.getHeaders().getResponseCode(). The code then treats the response as usable when the code equals 200 or 304. Only in that case does it parse the body into an Upgrade and compare its code against AppVersionUtils.getVersionCode. The logic is fine, but the literals carry meaning the reader has to supply: "OK" and "Not Modified".

The JDK already defines these as HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. I'll import java.net.HttpURLConnection and use those constants rather than declaring private ones in the activity. That way I add no duplicate definitions, and the names are ones any Android developer knows. Their values are 200 and 304, so the condition accepts exactly the same codes as before. Nothing else in the branch changes. A test, if one is written, only needs to confirm that a 200 or 304 response still triggers parsing and the version comparison, and that another code such as 404 does not.